The task screen in TaskActivity looks up its fragment container id through a third-party SDK's resource class rather than the app's own. That ties the screen to another library's resource ids, so the fragment can end up in the wrong container or the build can break. The screen should use the app's own resources.

TaskActivity imports com.kwad.sdk.R, so in init() the call to replace(R.id.content, new TaskFragment(from)) takes its container id from the SDK's R class. The binding class, ActivityTaskLayoutBinding, comes from the app package com.galteno.zmjc. The id should therefore come from that package's R as well. If the SDK stops defining content, or gives it a value that does not match the view in the layout, the transaction either fails to compile or targets a container that is not in the inflated layout. That the SDK's R happens to work today is incidental.

The fix is to import com.galteno.zmjc.R, not to fully qualify each use. It is a one-line change, and it also makes the comment about R resolving through the SDK class obsolete, so that comment goes. I still need to confirm that the app's activity_task_layout really declares a view with id content, because the replace call now depends on it. Other classes in the project may import the SDK's R the same way, and they probably need the same look. A test should launch TaskActivity and check that TaskFragment is attached in the content container. It should also check that the existing behaviour of replace holds, with a single fragment and no stacked copies.